The view-binding classes key their view-to-slot maps on raw integer resource ids. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view a slot points to. The maps should stay correct when ids shift and show which view each slot holds.

In EditFormBindingImpl, the static block fills viewIdMap with literal integers such as 2131296901, mapping them to slots 2 through 8. Slot 1 (codeInput) deliberately has no entry because its tag is cleared in the constructor. Those literals only match the layout while the generated R class happens to assign the same values. Any added or removed resource can shift them, and then mapBindings probably puts the wrong view in a slot, or none, with no compile error. Using R.id references from com.quatator.life.R makes the compiler track the ids and also documents each slot. The same literal-to-name swap applies across the other binding classes, and each one that does not already import R needs the R import.

The slot numbers and the absence of a slot 1 entry must stay exactly as they are. Only the keys change. I have to match each number to the right name, such as title_view for 2131296901 and icon_image for 2131296603. A test should inflate the edit form and check that each slot field is bound to the view with the expected id.